The doctor calculation screen leaks its broadcast receiver for "com.obsaren.medicalUpdata_User" every time it is created, because nothing ever unregisters it. Also, values passed in from another app overwrite the user's edits whenever the screen resumes. The handed-over data should fill the form only once.

In onCreate, DoctorCalculateActivity calls registerReceiver with a fresh anonymous MsgReceiver, so I have no reference left to unregister. Each time the activity is destroyed, Android probably reports a leaked IntentReceiver. Each new instance adds another live receiver, and the old ones may still act on dead views. The fix is to hold the receiver in a field, register that field, and unregister it in onDestroy before calling super. I could pair registration with onResume/onPause instead. But the existing code registers in onCreate, and updates should probably still arrive while the screen is backgrounded, so onCreate/onDestroy is the matching pair. VipActivity has the same pattern and gets the same fix.

The second problem is in onResume. When the intent carries "AnotherApp", the code copies the jaundiceFollowUpItem fields (hematoma, lossWeight, sex and so on) into the TextViews on every resume. Any edits the user made are wiped after returning from another screen. Removing the extra from getIntent() right after filling the form makes the fill happen once. A test should check that edits survive a pause and resume, and that destroying the activity no longer logs a leaked receiver.